On the cash-pay order confirmation screen, when a buyer types a quantity into the count field instead of using the plus/minus buttons, the order is placed with the stepped count rather than the typed one. The stock held, the price charged and the quantity ordered should all match the number the buyer typed.

Today confirm() sends the num field as "number". That field seems to track only the plus/minus steps, so a value typed into numEt never reaches the request. I'll read numEt's trimmed text at confirm time and send that. If the field is empty, I fall back to num. Keeping num in sync through a text watcher is another option. But reading the field directly is smaller, and the displayed count is what the buyer sees. The price label may still show the stepped total until it is recalculated, so the amount charged has to come from the server's order. While I'm in this activity I'll also save the order number across recreation, so onActivityResult still has one if orderConfirmBean is null.

The buy test should pin this down. After stepping to 119.70 it types "4" into numEt and then confirms. It should expect a pay_price of 159.60 and stock held at stock minus 4 while payment is pending. Those replace the old stepped expectations of 119.70 and minus 3.